LoanFragment registers a fresh preference-change listener every time its view is created and never unregisters it. Listeners pile up whenever the view is recreated, and preference changes keep reaching views that are gone. Each view should have exactly one live listener.

Right now onViewCreated calls AppPreferences.addOnPreferenceChangeListener with a new OnPreferenceChangeListenerImpl each time. Nothing keeps a reference to that instance, so there is no way to remove it. onDestroyView only calls super. Each time the view is recreated, for example after navigating back or on a config change that keeps the fragment, another listener is added. The old ones probably keep the fragment reachable through the inner class and fire callbacks like onMuteChanged against a destroyed view.

I'll hold one listener instance in a fragment field. I'll register that same instance in onViewCreated and remove it in onDestroyView before calling super, so the lifecycle pairing is symmetric. A single field works because the fragment has only one view at a time. Reusing the instance across views is fine since the inner class reads fragment state when it is called rather than capturing the view. I still need to check whether add deduplicates or whether remove copes with an unregistered listener. A test should recreate the view several times and assert that one preference change triggers exactly one callback, and none after the view is destroyed.